The email verification observer in the register screen looks up its toast messages by raw numeric resource IDs. That is unreadable and breaks silently whenever resource IDs are regenerated. These lookups should go through the named string resources, in line with the other register and login classes.

Today EmailSendObserver shows one of two toasts. When model.getCode() is 0 it shows a success string. Otherwise it shows a failure string followed by a colon and model.getMessage(). Both strings come from hard-coded integers passed to getResources().getString. Those integers only mean anything for one particular build of the R class, and nobody reading the code can tell which message is which. I'm replacing them with R.string.login_verify_send_email and R.string.login_get_verify_fail, which means importing com.ky.easyback.R. The same cleanup is happening in VerifyCodeObserver, which already uses the same failure string, and in the other observers and listeners, so the naming stays consistent across the module.

The behaviour must not change. The code-0 branch and the colon-joined failure text stay as they are, and a null message still shows as "null". A test should check that the success toast text equals the login_verify_send_email string and that the failure toast is the login_get_verify_fail string plus ":" plus the message. It should also confirm the resource names resolve to the same text as before.